AirlineEntity equality currently looks only at the code field. Two entities that share a code but have a different flight number or service type count as equal, which conflates distinct flights in comparisons and lookups. Equality should also take the flight number and service type into account.

Right now equals in AirlineEntity only checks whether the two codes match, so an entity whose airLineNum or serviceType differs still compares equal. The doc comment already notes that setAirLineNum and setServiceType do not recompute code. That means the text fields can drift away from code, and code-only equality hides real differences. I'll extend equals to compare airLineNum and serviceType as well, and handle null on either side so that two nulls match. Ids stay out of the comparison. hashCode remains code alone. That is still consistent, because objects equal under the stricter rule always share a code. Recomputing code inside the setters would be the other option, but that changes mutation behaviour elsewhere, so I'll leave it.

The class comment and the equals comment both need to describe the new rule. Tests should check several cases. The same code with a different airLineNum or serviceType is not equal. Null text fields on both sides are equal, and null on one side only is not. Entities that differ only in id are still equal and have matching hashCodes.